The cross-validation test for `Mdl.crossValidatedRootKey` passes the same certificate as both the target and the only other root. Every candidate key recovered from that certificate verifies it, so the positive case cannot catch a wrong key being returned. It should exercise real cross-validation.

Right now the positive assertion calls `crossValidatedRootKey(iaca, List.of(iaca))`. Key recovery from a signature yields several candidate public keys, and each one, by construction, verifies the certificate it came from. If the implementation checks candidates against that same certificate, any of them would pass. An implementation that returned the first candidate instead of the real key could still pass this test by luck of ordering. The negative case, which uses `iaca(other)`, already uses a distinct certificate, so only the positive case is weak.

I'll hand it a second certificate issued by the same root, built with another call to `iaca(root)`. It is probably a separate signature, so only the true root key verifies both. The assertion still compares the result against `root.getPublic().getEncoded()`, which now actually pins down that the right candidate is chosen. I'll add a short comment saying why a fresh certificate is needed, so nobody folds it back into reusing `iaca`. No production code needs to change.